The test that checks how zips report their stages is fragile. To catch the Zip All card at "50% · 3/6", it holds the real zip open halfway by blocking a coroutine that collects the view model's zip status. This depends on the exact text of the status object's toString and on collecting with an unconfined dispatcher. If the test fails before the release, the blocked collector is left hanging. The test should still prove that the card shows "Zipping All presets", the 50% · 3/6 line and the " / 400 B" size, but without stalling a real zip.

Today `zipsReportTheirStagesAndClearThemselves` launches a GlobalScope coroutine on `Dispatchers.getUnconfined()` that collects `vm.getZipStatus()`. When a state's `toString()` contains "filesProcessed=3, totalFiles=6", it calls `acquireUninterruptibly()` on a zero-permit Semaphore, and because the dispatcher is unconfined this probably stalls the archiver's own emission. The test taps "Zip All", waits until the screen shows "Zipping All presets\n50%  ·  3/6\n" and " / 400 B", then calls `release(2)` and waits for the ready text. Several things couple here: the formatting of the state's string, the threading of the dispatcher, and a collector that is never cancelled. If the `until` times out, nothing releases the semaphore.

What I actually need to check is that the card renders progress the way the archiver reports it. A real zip of six small files finishes at once, so there is no natural halfway point to watch. Pausing the real job with a semaphore only creates one. The simpler route is to run the zips normally and then drive the progress path directly. I build a `DownloadProgressCallback` for the view model with the label "All presets", call its progress method `e(3, 6, "XP Neon Drive/LD Laser Lead.dwp", 200L, 400L)`, settle the device, and assert the same screen text as before. The callback's method name `e` is unclear but it is what the class exposes. I still get the `MainViewModel` through the same `viewModels().get(...)` route, only later.

I move this check to the end, after the second Zip All has produced the ready text and the archive entries are asserted. That way the real zip runs to completion undisturbed and the injected progress is the last thing on the card. A side effect worth noting is that the card is left showing a zipping state when the test ends. That is acceptable here, but I should probably make sure teardown doesn't depend on it. The imports for Semaphore, BuildersKt, CoroutineStart, Dispatchers and GlobalScope are then unused and should go.

The test should pin down three things: the label shows "Zipping All presets", the percentage and count read "50%  ·  3/6", and the byte total renders as " / 400 B" when the callback reports 200 of 400 bytes. The earlier stages, the failure with a folder in the archive's place and the ready text, stay checked as they are.